The mobile country-code selection screen no longer compiles against the shared support classes. Those classes have been renamed, and the screen still imports the old names for the application context holder, the analytics reporter, the dimension, view-id and layout resource tables, the user-info service, and the message-receiver interface. The screen should be brought in line with the renamed classes so the module builds again. Nothing the user sees should change: country list loading and caching, index-bar scrolling, selection reporting, row layout and VIP theming must all work exactly as they do now.

This fragment loads a list of country calling codes. It reads a cached copy from FileUtils4 when the stored MD5 matches, and otherwise requests a fresh list. It shows the entries in a list with a letter index bar, records and reports the chosen code, and colours the toolbar for pro or VIP users. Everything it touches in the shared layer goes through a small set of helper classes: a static context holder, the Cbas reporter singleton, resource-id tables for dimensions, view ids and layouts, the user-info service singleton, and the message-receiver interface the fragment implements.

Those helper classes have been renamed in the shared layer. The context holder is now AppContext, the reporter is CbasReporter2, and the dimension table is Dimens. View ids live in ViewIds5 and the layout ids in ResourceIds4. The user service is UserInfoServiceImpl2 and the receiver interface is MessageReceiver3. The old imports no longer resolve, so this file is one of the callers that has to follow. The change is a pure rename. I am deliberately not touching the member names used on these types: getContext, sendStandardFunctionAction, setLastSelectCountryCode, isUserVIP, and fields such as dp_44, dp_24, dp_32, dp_16, indexbar_view, country_code_list, contain_view and the two thslogin layout names. I am assuming they keep the same names and signatures on the renamed types, and I still need to confirm that for each one.

I could add thin aliases under the old names, or keep both sets of imports during a transition. That would leave two names for the same thing and hide which one is current. Updating the references directly keeps the file honest and matches how the rest of the codebase is moving. The other imports keep their names: DrawableResources, ColorResources, StringResourceIds, SharedPrefs, ThemeResourceManager, EventBus2 and AppInfoHelper. I should not rename those just because neighbouring imports changed.

The interface swap is the one part that needs more than a search-and-replace. The class declaration has to implement MessageReceiver3 instead of MessageReceiver. Whatever receive callback the fragment overrides further down must still match the method MessageReceiver3 declares. If its signature differs, the @Override will fail and I will find out at compile time. I also want to check that the code that registers this fragment as a receiver accepts MessageReceiver3 and not the old type.

Behaviour has to stay exactly the same. The cache is still read and written under "file_country_code_list". The MD5 is still stored in "sp_name_newlogin"/"sp_key_country_code_md5", and it is written only when both the XML and its MD5 are non-empty. The analytics action string still has the form "login.phone.choosearea." plus the code, and it is sent only for a non-empty code. The last-selected code is still stored for header rows too, because that call sits before the emptiness check. Header rows still use headerHeight and the gray background, and the "常用" header still gets the wider left margin. A quick grep for the old class names across the module will show any other callers still waiting on the same rename.

A test should cover the flows the renamed references sit on. The screen should inflate through getLayoutId without a resource error, and the index bar and list should resolve by id. Selecting a non-header row should report one action with the expected string and update the last-selected code. The cache-hit path should read back what the request path wrote. The toolbar should take the VIP colour when isUserVIP is true.